The static helpers in MathUtil have parameters and locals named i, j, k and l, so a caller cannot tell from a signature such as distance(int, int, int, int) or atan2Degrees(int, int) which argument is x and which is y, or whether an int is an angle or a bound. The Javadoc repeats those letters, which makes it hard to follow. I want the helpers to read clearly, with names that say what each value is, and with comments that use the same names. Behaviour, results and public method names must stay exactly as they are.

At the moment every helper in MathUtil apart from saveRecord and loadRecord uses single letters. In sin and cos, i is the incoming angle and j holds the angle after normalizeAngle. j then selects a quadrant and indexes sinTable or cosTable. atan2Degrees takes (i, j) and keeps its result in k. The vertical-axis branch tests j, and the quadrant adjustments test the signs of i and j, which shows that i is the x component and j is the y component. distance takes (i, j, k, l) and squares (i - k) and (j - l), so the arguments are two points written as x1, y1, x2, y2. randomModulo and nextRandom take an upper bound. pickRandom chooses between two values. absInt and saveByte each take a plain value.

The cause is only readability. The Javadoc has to talk about "the vector (i, j)" or "i of 0 throws", so a reader has to map those letters back to their roles before the comments mean anything. I plan to rename each parameter after its role: angle and normalized in sin and cos, x and y in atan2Degrees with angle as the result, x1, y1, x2, y2 in distance, bound for the two random helpers, first and second in pickRandom, and value in absInt and saveByte. Each comment will change to use the same words, for example "|y/x| scaled by 1024" and "results span -(bound-1)..bound-1". That way the documentation matches the signatures.

There is an alternative the code seems to invite: turning atan2Degrees into (y, x) order to match Math.atan2. I will not do that. Swapping the argument order would silently change every call site, and this change is meant to alter names only. Keeping x first preserves behaviour. The new names also make the existing order explicit, which is the real fix for the confusion. For the same reason the method names stay as they are. In pickRandom the local k is assigned from rng.nextInt(2) and then only compared with 0, so I will drop the local and test the call directly. It is still one nextInt(2) call per invocation, so the random sequence does not change. In saveRecord and loadRecord I will also rename recordstore to recordStore so the casing is consistent.

I need to be careful with a few points. In normalizeAngle the parameter is reassigned, so the new name angle has to be used on every line, or the wrap will stop applying. In sin and cos the assignment sits inside the first condition. I will keep that form so normalizeAngle is still called exactly once. In atan2Degrees the overflow comment about the shift by 10 now refers to |y|. The comment on the zero-vector case now says y <= 0 gives 270, and it has to match the unchanged condition angle = y <= 0 ? 270 : 90. In distance I have to pair x1 with x2 and y1 with y2 exactly as (i - k) and (j - l) were paired before.

Parameter names are not part of Java's binary interface, so callers elsewhere need no changes. Anything that depends on reflection over parameter names would be unusual here, but it is worth a quick search. The comments inside the function bodies that mention j or i also need updating so nothing refers to the old letters.

A test should pin down the behaviour that the Javadoc already states. sin(120) should return sinTable[60] and sin(200) should return -sinTable[20]. cos(120) should be negative. atan2Degrees(100, 100) should give 45, atan2Degrees(-100, 100) should give 135, atan2Degrees(0, 0) should give 270, and atan2Degrees(0, 5) should give 90. normalizeAngle(370) should be 10 and normalizeAngle(-30) should be 330. distance should return 0 for identical points. pickRandom should return only one of its two arguments. With a seeded generator, the sequence from nextRandom and randomModulo should be the same before and after the rename.